The Compose lambda classes in app.workorder.compose are typed with unclear names such as d_2, j_2, v_2 and n_2, imported from packages like C0, M0 and g3. A reader of PaymentOrderContentLambda cannot tell that its modifier is a Compose Modifier, that state holds the Coil image loader, that navigator holds the receipt image list, or what the first invoke argument is. I want these fields, the constructor parameters and the invoke cast to use the real library types. Then the code reads clearly and the compiler checks callers against meaningful types.

PaymentOrderContentLambda is a Function2 that captures its constructor arguments in public final fields. When invoked, it casts its first argument to n_2 as the composer and forwards everything to the composable. The modifier field is a d_2, state is a j_2, and navigator is a v_2. The constructor's own parameter names, imageLoader and receiptImageList, and the class comment already say what those last two hold. The meaning is in the names, but the types hide it.

The fix is to give these the types the names point to: androidx.compose.ui.Modifier for modifier, coil.ImageLoader for state, SnapshotStateList for navigator, and androidx.compose.runtime.Composer for the invoke cast. I could also rename state to imageLoader and navigator to receiptImageList. I will keep the field names, because other code probably reads these public fields, and the comment already maps the parameters to them. Changing only the types keeps the edit narrow. The unclear imports go away, and the new ones take their place.

Behaviour should not move. The invoke cast still throws ClassCastException for a value of the wrong type and still lets null through, as the comment says. Argument order is unchanged. The comment's warning still holds: swapping same-typed neighbours, such as the Function0 callbacks or the three trailing ints, would still compile. Sibling classes need the same treatment so the types agree across the package. VehicleOrderContentLambda also gets LazyPagingItems for its formState, and ContextWorkOrderLambda gets State for its resolver. The target composables in WorkOrderComposeKt and any callers constructing these lambdas probably declare the old types too. They still need a look so that everything lines up.

Compiling the package is the main check. A test should build a PaymentOrderContentLambda with a Modifier, an ImageLoader and a SnapshotStateList, invoke it with a Composer, and confirm that each captured field reaches the target in the declared order. It should also check that a non-Composer first argument still raises ClassCastException.